The upload code carries several redundant locals and no-op statements. The Dropbox and Drive tasks each copy `isAutoSyncFolder` into a throwaway `isAutosync` before recording history. The history-saving code copies `path` into `path1`. The Drive uploader first stores a file path in a variable named `mimeType` and then overwrites it. The launcher's options handler calls `item.getItemId()` and discards the result. This makes the code harder to read and trips lint warnings. It should be tidied with no change in behaviour.

In the Dropbox task's completion handling there are three branches: two record history for both Google Drive and DropBox, and one records DropBox only. Each branch declares `boolean isAutosync=isAutoSyncFolder;` and passes that copy to `MainActivity.addUploadHistory`. The copy adds nothing. It is a plain boolean assigned once and never modified before the call, so passing `isAutoSyncFolder` directly gives the same argument. I drop the local in all three branches. The same pattern exists in the Drive task's history call, so I fix it there too, for consistency.

I don't try to merge the three nearly identical branches into one helper. That would be a structural change with its own risk, and the goal here is narrowly to remove dead aliases. The argument order stays the same: the Drive map comes first and the Dropbox map second, as the existing comment notes. The completion dialog codes (2 or 1) and the cloud lists are left exactly as they are.

The other files have the same kind of noise. In `MainActivity`, `path1` is only an alias of `path` and is used solely when constructing `UploadHistory`, so I use `path` directly. In the Drive uploader, `mimeType` first holds the absolute path before becoming a MIME type. I pass `fileContent.getAbsolutePath()` straight into `getContentTypeFor("file://" + ...)` so the variable only ever holds a type. The null result for unknown extensions still leads into the folder check as before. `item.getItemId()` in `LauncherActivity` has no side effect, so I delete it. No test should see any difference. The useful check is that the recorded history entries match the earlier behaviour for Drive-only, Dropbox-only and combined uploads, including the auto-sync flag, the stored path and the MIME-based folder detection.